The image helper class in com.aspose.diagram.pdf is named ImageFormatDetector2. That sits next to a separate ImageFormatDetector class and says nothing about its wider job: format detection, size and resolution reading, DIB wrapping and WMF placeable writing. Give it a clear, descriptive name and update every caller so the project still builds.

Right now ImageBase.create switches on ImageFormatDetector2.detectFormatFromHeader(baseStream) to choose the concrete image type. The class's own doc comment calls it helper methods for detecting image formats and reading image sizes and resolutions. It also wraps DIBs as bitmaps, builds BMPs from DIB data, writes WMF placeables and hands out a default resolution. The "2" suffix makes it look like a second version of ImageFormatDetector, which is a real, separate class that itself calls into this one. I'll rename it to ImageUtils. Merging it into ImageFormatDetector would mix two different concerns, so a rename is the better fix.

This is a pure rename, so behaviour must not change. detectFormatFromHeader keeps its signature and the case 1 and case 2 branches are untouched. Every reference needs updating. That covers imports, including the one in this file; fully qualified uses in ShapeView and ForeignDataLoader; the private constructor; and same-package callers that need no import. I'll grep for any reference still left, including in reflection strings or docs. Existing format-detection tests should pass unchanged. Those that reference the class by name only need the new name.